The pull-to-refresh listeners, starting with the customer-management group listener, are written against cryptic types and methods such as d_2, j_2, a() and c(). Nobody can tell from them what a refresh actually does. They should use SmartRefreshLayout's readable refresh API so the behaviour is clear at a glance.

Right now GroupRefreshListener implements d_2 and overrides a(j_2). On a pull it calls c() on the layout, clears the activity's group list through getGroupList and calls reloadGroups. The class doc has to explain c() because the names carry no meaning. These appear to be SmartRefreshLayout's OnRefreshListener, RefreshLayout and finishRefresh under unclear names. So I'll point the imports at com.scwang.smartrefresh.layout's api.RefreshLayout and listener.OnRefreshListener, rename the override to onRefresh and call finishRefresh(). I'm keeping the order unchanged: the indicator is dismissed first, then the list is cleared and reloaded.

The same aliases show up in the other listeners. Single-refresh ones take OnRefreshListener. Ones that also page, such as Home, UserReply, Batch and OnlineTemplate, take OnRefreshLoadMoreListener, with b() becoming onLoadMore and f() becoming finishLoadMore. They all have to move together or the build breaks. I also need to check that the real library dependency is on the classpath. A test should confirm that a pull finishes the refresh, empties the group list and triggers exactly one reload.